The static lambda helpers in the attachment remote client are inconsistent. Some take their owning instance as a parameter called `this$0`, others call it `client`. Every one of them reports a null for that parameter under the name "this$0". When a null check fails, the message names something that does not exist in the method, and the mixed naming makes the code harder to read. I want the instance parameter named `client` everywhere, with the null-check message naming it the same way. Nothing else about request building, error mapping or the returned streams should change.

Many asynchronous steps here are private static helpers that take the `AttachmentRemoteClient` explicitly. Examples are `deleteAttachment$lambda$10`, `fetchAttachment$lambda$7`, `requestPreSignedUrl$lambda$15`, `submitAttachment$lambda$1` and its nested steps, and `listSignerAttachments$lambda$30`. In most of them the parameter is already called `client`, yet `Intrinsics.checkNotNullParameter(client, "this$0")` still passes the string "this$0". Three error-mapping helpers still name the parameter `this$0` itself: `deleteAttachment$lambda$10$lambda$8`, `downloadAttachment$lambda$14$lambda$13` and `preFinalizeUpload$lambda$21`. They read `this$0.gson`, `this$0.parseErrorResponse` and `this$0.recallErrorCodes` through it.

The problem is only a naming mismatch. The null-check message is meant to identify the offending parameter, and "this$0" names nothing a reader can find in these methods. The three helpers that still use `this$0` as an identifier also look different from their siblings for no reason.

The fix is to rename the parameter to `client` in those three helpers and update every use inside them. Then I change the message string to "client" in all of the helpers. I could instead keep "this$0" as a fixed label for "the owning instance", but that keeps a message that doesn't match the code. I'm keeping the scope narrow. Messages such as "$request", "$signedFileId", "$pendingFile", "$pendingFileId" and "$recipientId" stay as they are, as does the `checkNotNullExpressionValue(token, "accessToken")` call. Those are separate conventions, and changing them here would only widen the change.

The error-mapping helpers keep their logic exactly. On an `HttpException` they parse the error body with `gson` and `parseErrorResponse`. If the parsed `error_code` is in `recallErrorCodes`, they emit a `BusinessException` with "document_recalled_exception". A missing body or a null code leaves `contains` false, so the original error is kept. Only the receiver variable's name changes. I need to catch every `this$0.` reference in those bodies; a missed one would no longer compile, which at least makes any slip obvious. The lambdas that call these helpers just forward arguments by position, so they need no changes.

The sibling repositories follow the same pattern and should get the matching treatment. These are `AttachmentRepository`, `DocumentRepository` and `UserAccountRepository`, which are moving their `this$0` parameters to `repository` with a "repository" message. That keeps the naming consistent across the data layer. I should also search for tests or log assertions that match the literal "this$0" text. Probably there are none, but that still needs a look.

For tests, the one observable change is the null-parameter message. Calling one of these helpers with a null client, through reflection since they are private, should throw with a message naming "client". More useful is a regression check that behavior hasn't moved. A delete or download that fails with an HTTP error whose code is in the recall list should still surface "document_recalled_exception". A failure with some other code, or with no body, should still pass the original `HttpException` through.